The city search screen and the studio events list build their row dividers from the RecyclerView package's class named only `j`. Nobody reading the code can tell it is a divider decoration. Both places should use the readable divider class name so the fragments are easier to read and maintain.

In StudioCitySearchFragment, the code attaches an item decoration to rvCitySearchResult by calling `g(new j(activity))`. It does this before creating the StudioCitySearchAdapter. StudioEventsListFragment does the same for rvStudioEvents, using the fully qualified `androidx.recyclerview.widget.j`. The name `j` tells a reader nothing, so it is hard to see that these calls add dividers between rows. I'll swap in DividerItemDecoration from the same package and update the import. The constructor argument stays `activity`, and the decoration keeps the same place in setup.

I'm not renaming `g` on the RecyclerView. That goes further than this task, so it stays as it is. Other fragments that use `j` probably need the same rename, and I still need to search for them. I also need to confirm that DividerItemDecoration takes a single context argument, as `j` did. A test should check that each list still draws one divider decoration between rows, and that the city search and events screens look the same as before.